The bill endpoint interface is hard to read and maintain. Its imports are short, unclear names such as k.v.d, s.a0.f_2, s.a0.o_2 and s.a0.a. Nobody can tell at a glance which calls are GETs, which are POSTs, or what the last parameter of each method is. The same kind of names appear across the related repository and interface code. I want these declarations to use the real coroutine and HTTP client types. The endpoints, paths, method names and parameters must stay exactly as they are, so the code is readable and consistent with the rest of the project.

The interface declares six suspend-style calls. Each ends in a parameter typed d<? super ...Response<...>>, or d<? super VoidResponse> for changeBankCard, and each carries one of two annotations with a path. From how they are used I read these as follows. Probably f_2 is the GET marker, since it sits on getMonthlyBills and getMyIncome, which take nothing. Probably o_2 is POST. Probably a marks the request body, since it appears only on the Map<String, String> parameters of getBillPage, changeBankCard and getBillDetail. The trailing d parameter is the Kotlin continuation that every suspend call receives.

I will map each name directly onto its real type. That means kotlin.coroutines.Continuation, and retrofit2.http.GET, POST and Body. I will not add new wrapper types or reshape the methods. Paths, method names, parameter order and even the dVar parameter name stay the same, so callers and the HTTP traffic do not change. getBillQueryTypes stays a POST with no body, because that is what it is today. I am not making it a GET, even though it reads like one.

The continuation type has to match across files, or the overrides break. The app.api BillApi interface also needs its d parameters switched to Continuation. BillRepository implements that interface and forwards into this one, so it needs the same switch. BillRepository also uses unclear helpers for building maps and checking nulls. I will replace them with MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter, keeping the same keys, such as "bankcardNo" and "orderNumber", and the same string values. GoodsApi and probably other API interfaces use the same names and need the same treatment, which I still need to sweep for.

A test should check that the project compiles. It should also check that building the Retrofit proxy for this interface gives GET for monthlyBill and myIncome and POST for the other four, with the map sent as the JSON body and the paths unchanged.